Our view models use two different one-shot LiveData types, MutableLiveData2 and EventLiveData, for selection results, validation signals and refresh events. The duplication is confusing and uneven. All of them should use a single shared event type, so that one-shot events work the same way across screens.

Right now MonthDictionaryViewModel keeps its selection in a private MutableLiveData2<AnalyticItemEntity> called selectionSubject. That field is exposed as the LiveData<AnalyticItemEntity> selection. Other dictionary view models, Kvartal and CountryAnalytic, do the same job with core.EventLiveData. The payment and deal view models also use MutableLiveData2 for validation and refresh signals. Having two event types with probably different re-delivery behaviour makes it hard to reason about what an observer sees after a configuration change. The plan is to standardise on app.core.SingleLiveEvent.

Here the swap is a change to the field type and the import. The selection property is still typed as LiveData, so callers in fragments should not need to change. I still need to check that SingleLiveEvent subclasses MutableLiveData, so the existing setValue/postValue calls and helpers such as readOnly and toLiveData still compile. I also need to check whether any observer depends on a repeat emission after resubscribing. A test should confirm that a selection is delivered once and is not replayed to a new observer.